The screens implement the Tapjoy point and ad callbacks through one-letter names such as a, b and c, with overloads that tell them apart. Reading or testing the point-notification flow is error-prone. The callbacks should carry descriptive Tapjoy names, and the tests should call them by those names.

EtcScreenTest drives the earned-points path by calling etc.a(5), which is the earned-points notice. It then calls etc.b("Points", 5), the balance update. It checks that exactly one toast appears and that it starts with "5JP". The calls only make sense through the comments beside them. In the screens, a is overloaded for award responses, award failures and earned points, so a(int) and a(String) are easy to mix up. The plan is to rename the interfaces and methods across the screens to their readable forms: TapjoyNotifier with getUpdatePoints and getUpdatePointsFailed, TapjoyEarnedPointsNotifier with earnedTapPoints, TapjoyAwardPointsNotifier, TapjoyFullScreenAdNotifier, and TapjoyConnect in place of com.tapjoy.h. Adding delegating wrappers alongside the short names would leave two call paths in place, so I won't do that.

EtcScreen is probably updated the same way, but that still needs a look. This test only swaps the call sites to earnedTapPoints and getUpdatePoints. The behaviour it pins down stays the same: one toast starting with "5JP", no second toast after the balance, and the display ad resolving to R.id.ad_etcscreen.